Box classes create their model-backed attributes through several differently named helpers, and those helpers take differently named parameters. JGOPDFBox uses createAttributeWithModel, image boxes also use attributeWithModel, and other boxes spell their arguments yet another way. Every box should declare attributes through one consistent call shape, so the code reads uniformly and stays easy to maintain.

JGOPDFBox builds documentUri, orientation and continuous through createAttributeWithModel. Each call already passes model, key, type and defaultValue. Other boxes are inconsistent. JGOImageBox mixes createAttributeWithModel with attributeWithModel. JGOGradientBox2 uses expr and default. JGOTimerBox uses refModel, attrKey and valueType. I am consolidating on a single createAttribute that takes model, key, type and defaultValue, so here I only swap the function name. The arguments already match, including the orientation attribute built inside the let over the enum type with type.defaultValue(). I could leave a forwarding alias for the old names, but that would keep the divergence alive, so I am renaming every call site.

The same rename runs across the image, include, gradient and timer boxes. The gradient and timer boxes also need their parameter names updated. I still need to confirm that createAttribute's overloads resolve cleanly for nullable types like String? and for Boolean. A test should check that documentUri defaults to null when the model has no value, that orientation defaults to VERTICAL, and that model values still flow through unchanged.